The home header's dashboard progress load borrows pieces that have nothing to do with it: a mapper from the signup code and a location error handler, used here only to switch the loading indicator off when the load ends. That couples the home screen to unrelated features. The load should be self-contained: loading on at start, rows shown on success, failures logged, loading off afterwards.

Right now ProgressLoadCoroutine builds a Single from MultiTaskCallable(7, owner) and flatMaps it through a ProgressFunctionWrapper in mode 2 around SignupCallback.dashBoardMapper. It then runs on Schedulers.io(), observes on the main thread, and hooks doOnSubscribe to ProgressLoadCallback mode 0. The doFinally is a LocationErrorHandler(26, owner), which is probably just clearing owner's loading flag. Both the signup mapper and the location handler are odd dependencies for this class. I will introduce ProgressLoadCallback as the class that owns every step of this load, keyed by mode, and add a mode 3 that also implements Action. Its run() sets owner.loading to false, and invoke falls through to run() for that mode too. That lets doFinally take new ProgressLoadCallback(owner, 3) instead of borrowing the location handler.

For the flatMap I will pass a small Function1 that wraps the rows in Single.just. The mode 2 wrapper only needs something that returns a SingleSource. I still need to check that dashBoardMapper did nothing beyond that, such as filtering or sorting. With both references gone, the two imports can be dropped.

doFinally fires after success, after error and on dispose, so loading goes off in every case. A test should pin down that loading is true on subscribe and false after both a success and an error. It should also check that success passes the rows to showItems, and that an error leaves the rows already shown in place.